On the safety-check screen, tapping start again while a check is already running launches a second check sequence. Also, when the connected network's name is reported without surrounding quotes (hex or unknown SSIDs), its first and last characters get chopped off. Only one check should run at a time, and names should stay intact.

The start handler in SafeFragment only tests Constant.isWifiConnection. Whenever Wi-Fi is up it sets the button to "正在检测中", starts the rotation on ivOnline, and kicks off the check. A second tap during a check starts another message chain running alongside the first. The button text already serves as state, the way CleanFragment handles "正在扫描中", so I'll reuse it: when the text already reads "正在检测中", the tap does nothing. A separate boolean would work too, but it would have to be kept in sync with the text, and the text is what the user sees. I still need to check where the text is reset when a check ends, so that a later tap works again.

In the Wi-Fi-connected event handler, connectSsid always drops its first and last characters. getSSID only adds quotes around a readable name, so a hex or unknown SSID gets damaged. I'll strip the quotes only when the string both starts and ends with a double quote, the same guard WifiFragment uses. The one-character string "\"" passes both checks, and substring(1, 0) would then throw, so I should probably also require a length of at least two. A test should cover an unquoted hex SSID staying whole and a second tap during a check being ignored.